The navigation helpers in the UI utility class have opaque names like b0_2.e, b0_2.B and b0_2.C. Readers of the navigate and NavHost callbacks can't tell what they do. Give the class and these helpers descriptive names so the call sites read clearly, with behaviour unchanged.

ArgMasker's kinds 0 and 1 each cast the argument to d0, check it with i_2.f under the label "$this$navigate", and pass it to b0_2.e. The class comment repeats that name. In LogLineMapper, the NavHost cases call b0_2.B and b0_2.C, and cases 28 and default call b0_2.e. The names carry no meaning. The call sites suggest that e configures a navigation builder, probably a pop-up-to-home step, and that B and C build the first and second NavHost specs. I rename the class to ComposeNodeUtils and the methods to popUpToHome, buildFirstOrderSpec and buildSecondOrderSpec. That is a pure rename, and it is less work than wrapping the old names.

Every caller of b0_2 has to move together, including the imports and the doc comment. Other callers probably exist beyond these two classes and still need a search. No logic changes. Existing navigation tests should still pass, and a compile check is the main guard against a missed reference.